Tapping a gem on the board updates the selected cell, but no cursor frame ever appears around it, so players get no visual feedback about which gem is selected before they choose where to swap it. The selected cell should visibly show the cursor frame.

In GameBoard's paint path, when a cursor is active, the code positions cursorSprite with setRefPixelPosition at boardRect.x plus (cursor%8) times Actor.tileSize, and at boardRect.y plus (cursor / COLUMNS) times Actor.tileSize. Then it goes straight to SpritePool.render and Trail.draw. The sprite is placed but never painted. The cursor value is correct and the frame is simply never drawn. The smallest fix is to call cursorSprite.paint(graphics) right after positioning it and before SpritePool.render. I prefer that to adding the cursor to the sprite pool, which would probably need its own lifetime handling. Drawing it before the pool and the trail probably leaves particles and trails on top. I still need to check whether paint ends up outside the "cursor active" branch and whether the sprite hides itself when nothing is selected.

The test should load level 0 and tap the centre of cell (1,1), taking the tile size as boardRect.width/8. It should assert that the board's cursor field is 9. It should also read the pixel at that cell's top-left corner and require the frame colour there, either white or 0xFFC828, since the frame probably has more than one colour.